When a team name comes from JSON where "full", "shortName" or "abbreviation" is present but null, the stored field becomes the literal text "null". A JSON null should be treated like a missing key, so the current value stays and bogus names never reach the UI.

Today populateUsingJsonObject for TeamName checks only json.has(key) before calling json.getString. has() is true for a key holding JSON null, and getString turns that null into the string "null", which then goes to setFull, setShortName or setAbbreviation. The same pattern exists in the sibling proxies. For the getLong and getInt ones, such as Score and StandingClub, a null key throws JSONException instead. For the nested ones, Standing's "season" and "groups", it fails when reading the child object or array.

I'll guard each key with has(key) && !isNull(key), so a null counts as absent. I could instead clear the field to null, but the existing comment says absent keys leave the field as it was. Treating null the same way keeps one rule, and it also works for the primitive setters, which can't take null. The same guard goes into every proxy's populateUsingJsonObject. I'll fix comments that still describe the old null behaviour. A present key holding a real string still gets set. A test should pin three cases: null leaves the prior value instead of "null", an absent key changes nothing, and a real string overwrites.